The Archivist base class has no shared way to get at its own archive file, to map file contents to their entry names, to list the non-class entries a class-loadable archive may hold, or to find which manifest Class-Path jars the enclosing ear actually contains. Each kind of archivist needs these when writing and checking archives. We want them in the base class, so module archives can resolve library jars against their parent ear consistently.

Right now Archivist keeps an archiveUri and a hasArchive flag, but nothing turns them into a File that subclasses can open. Asking for the file before any archive exists has to fail clearly, not hand back a File built from a null or stale URI. So I throw an IOException whose text comes from MessageCreator under a key that gets toString() of the archivist. That key still needs an entry in the message bundle. The entry-name map is simple: FileContentsDescriptor already exposes getEntryNameMap, so I delegate to it and leave the method public and overridable. For the class-loadable exemption list, the base holds only MANIFEST_ENTRY, and each archive kind (ejb, web, connector) adds its own descriptor entries in an override.

getLibraryJars resolves this archive's manifestClasspath against the parent archivist's file. I return an empty Vector right away when the classpath is null or empty, so no jar is opened at all. Otherwise I open the parent's jar through getArchiveFile, which means a parent with no archive fails with the IOException. I keep only the names that exist as entries, and I close the JarFile in a finally block. Tests should check that a missing name is left out, that an empty classpath comes back empty even when the parent has no file, and that a parent with no archive throws.